Every download-change notification now starts another 2-second repeating poll of the runnable. Because the content observer fires often during a download, the repeating polls pile up on the single worker thread, and the same work runs many times per interval. Only one polling loop should run at a time, however many change notices arrive.

Right now, each onChange call in DownloadChangeObserver hands mRunnable to mScheduledExecutorService.scheduleAtFixedRate with a zero initial delay and a 2-second period. Nothing remembers earlier schedules, so each notice adds another repeating task on the one shared thread. All of them keep running until the executor is shut down. The extra work grows with the number of notifications, and nothing can cancel an individual schedule.

I'll keep the handle that scheduleAtFixedRate returns in a ScheduledFuture field. I only schedule when there is no handle yet, or when the old one reports isDone, for example after it was cancelled or after the runnable threw, which ends a fixed-rate task. Cancelling the old task and restarting it on each notice would also give one loop, but it would restart the timer and run the runnable again right away on every burst of changes, so reusing the active one is better. onChange probably runs on the Handler's thread, so the check-then-set needs no locking, though that is worth a look. A test should send several onChange calls and check that only one periodic schedule exists. It should also check that a new one starts after the first finishes.